On the password recovery screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Requesting a code again can also start overlapping countdowns. The countdown should stop when the screen closes, and only one countdown should ever drive the button.

Right now the countdown method in BringPwdBackActivity sets tvVerify to the grey half_round_right_grey background and grey text. It then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but keeps no reference to it. Nothing can cancel it. After the activity is destroyed, onTick and onFinish still run against tvVerify and hold the activity in memory until the timer ends. If the countdown method runs again before an earlier timer finishes, two timers write to the same button. The older one can reset the text to "获取验证码" and restore the white text while the newer one is still counting.

I'll store the timer in a field. Before creating a new one I'll cancel any existing timer, and I'll cancel it in onDestroy before calling super. Cancelling is simpler than guarding every callback with isFinishing checks, and it also removes the duplicate-timer race. The null checks cover a destroy that happens before any code request. A test should check two things: once the activity is destroyed, no further ticks change tvVerify; and after two quick requests, only the newest countdown updates the label.